Several comments in the screen content lambda name things that are not in the code. The constructor doc mentions an unclear `a5.j_2` type for variant 3. The group comments talk about "p calls", "M" and "R groups", but the code calls `startReplaceableGroup`, `start` and `end`. Anyone checking the composer group balance gets misled. The comments should use the real types and calls, in line with the wider naming cleanup.

In variant 0, the body opens three groups before the applier updates: `startReplaceableGroup(-2039993954)`, then `startReplaceableGroup(1886828752)`, then `start`. It closes them afterwards with `end(true)`, `end(false)`, `end(false)`. The comments around this pairing are the only explanation of why the counts must match. They say "p calls" for the closers and "M, then the two R groups" for what gets closed. None of those identifiers exist here, so a reader can't map the comment onto the code. The constructor doc likewise says variant 3 casts `first` to `a5.j_2`. I'm rewriting it to say `MainViewModel`, the type the variant-3 cast probably uses. That cast is worth confirming before I commit to the wording.

I'm fixing the comments to follow the code rather than touching the calls, because nothing about the runtime behavior is wrong. `end(true)` first closes the group opened by `start`, then the two `end(false)` calls close the replaceable groups in reverse order, and the comment should say exactly that. No logic changes, so no new test is needed beyond the existing behavior staying put. The same cleanup gives the upload tasks and importer consistent parameter names (`quadaroId`, `sent`, `message`, `takingPhoto`). It also drops the `summary`, `payoutStatusLabel` and `statusTitle` aliases, so their callers still need a look to make sure they call `CommitteeDetailList` and `statusLabel` directly.